In HomeActivity, the field named orgCode actually holds the device key read from PreferenceStore, and that key is what gets passed to SampleListRequest. The misleading name makes the organization-sample loading harder to follow and easy to misuse. Rename it so it states what it holds, without changing behaviour.

Right now HomeActivity keeps a private String field, orgCode, initialised to an empty string. During setup it is filled from PreferenceStore.getInstance().getDeviceKey(getBaseContext()). Only when it is non-empty does loadOrgSamples run, and there it is passed as the third argument to SampleListRequest for "mySoapSamples" with ApiVersion.V1. The value is a device key, not an organization code. The nearby comment already says so ("load only when a device key is stored"), but the field name says otherwise. That mismatch is the whole problem.

I am renaming the field to deviceKey at its declaration, its assignment, the emptiness check, and the request construction. It is private, so no other class should be affected, though a quick search of the project is worth doing. I am leaving the redundant toCharArray length check as it is so the behaviour stays identical. No new test is needed beyond confirming that org samples still load when a device key is stored and are skipped when it is empty.